Some REST call sites still read results through the project's own `network.ApiResponse` wrapper, using `isSuccessful()` and a public `body` field. Others use a differently named wrapper whose members (`a()`, `b`, `d()`) are unclear. The rest interface's calls should be consumed the same way everywhere, through Retrofit's standard `Response`. That would make the code compile cleanly against the interface and read plainly.

In this activity helper, loading similar vintages and loading merchant prices should behave exactly as they do now. That covers the same success and null checks, the same price storage, and posting prices back to the UI. Only the result type they read changes.

In this helper, two methods run blocking calls on the rest interface and read the result as an `ApiResponse`.

- **Similar vintages:** the first calls `explore` with a `vintages/_explore` path for the wine's type and a limit of 6. It goes on only if the call succeeded and both `body` and `body.matches` are non-null. It then passes the body to `PriceAvailabilityHelper.buildPriceResult(..., true)`, saves each match's vintage whose wine id differs from the current one, and collects the reloaded vintages.
- **Prices:** `loadPrices` fetches merchant checkout prices for the vintage's country and state. On success it posts `onPricesLoaded(body, null)` to the handler.

The interface is meant to hand back Retrofit calls, so `execute()` probably yields `retrofit2.Response`. That makes the custom `ApiResponse` the wrong type here.

I could keep `ApiResponse` and adapt to it, but the project already carries a second, obscurely named wrapper for the same purpose. Converging on Retrofit's own type removes both rather than adding a third path. The change at each site is mechanical:
- the declared type becomes `Response<...>`;
- `body` field reads become `body()`;
- `isSuccessful()` stays as it is.

`body()` returns the same object on every call, so calling it repeatedly in the condition and the loop is harmless. The null checks on the body and on `matches` must stay exactly as they are. In the lambda, `response` is still an effectively final local, so the capture is unchanged. The broad catch blocks that log and swallow failures stay as they are.

Beyond this file, every other consumer needs the same switch: `ExploreJob`, `SuggestionQueryJob`, `HandPickedOffersSection` and `SimilarVintagesJob`. Whether `ApiResponse` itself can then be deleted still needs a look for remaining users.

Tests should pin down four things:
- a successful explore with matches saves and returns only vintages from other wines;
- an unsuccessful response, a null body or null matches yields no similar vintages;
- a successful price call posts the body to `onPricesLoaded`;
- a failed price call posts nothing.